The installed-app item class has public fields named `name2` and `size2`, and those names say nothing about what the fields hold. `size2` actually accumulates a per-app memory figure that callers fill in. The fields need names that say what they hold, so readers and callers don't have to trace usages to understand them.

Today `InstalledAppItem` stores the label in `name2` and a numeric `size2`. The constructor's `name` parameter is assigned to `name2`, and `getName` and `getSize` just return those fields. The "2" suffix is unclear and misleading. In `JunkCleaner`, `size2` is used to sum memory: in one path it adds `getTotalPss()` in kilobytes across a package's processes, and in another it adds a random value plus 2 on top of the current value. I'm renaming the fields to `name` and `memorySize`. `name` now matches the constructor parameter, so the assignment has to use `this.name` to avoid assigning the parameter to itself.

I'm keeping the fields public and leaving the getters as they are, rather than adding setters, so the change stays a pure rename. Every access in `JunkCleaner` has to be updated. Any other users of these fields, including `BaseItem` subclasses and adapters, still need a search. `getSize` still returns a double built from the int. A test should check that `getName` returns the label passed to the constructor and that `getSize` reflects the summed `memorySize`.